Lists built on the base recycler-view fragment still let the user pull up for more after the last page has arrived. The footer says there is no more, but another load-more request fires anyway. Pulling up should be possible only while a full page could still follow, so no pointless requests are made.

Right now setDataTest turns load-more on unconditionally whenever a refresh replaces the rows, and never turns it off. The adapter state is already driven by the batch size: 8 when mDatas holds at least 20 items, otherwise 1. The refresh layout ignores that. So a refresh that returns a short batch, or a load-more that brings the final partial batch, leaves pulling enabled, and the user can keep triggering requests that return nothing new.

Rather than patching only the refresh branch, I'll drop the unconditional call and set setCanLoadMore from the same test used for the adapter state, after either branch, so the two cannot disagree. A null mDatas counts as "no more." A batch of exactly 20 keeps load-more on, even though the next page may turn out empty; that is acceptable. The activity's setData needs the same treatment. A test should check that load-more is off after a 19-item refresh and after a short append, and stays on after a 20-item batch.